In the Shoutcast radio activity, the code that builds the track title and the listener-statistics text holds the platform line separator in a one-letter local named `s`. Because the string-building expressions are long, that name makes them hard to read and review. I want the variable renamed to something descriptive, with the resulting title and statistics text staying exactly as they are now.

At present, when `info` is non-null and is not the `TrackData.empty()` instance, the code reads `System.getProperty("line.separator")` into `s`. It then uses that value in two expressions. The first use joins `ae.title` to the stream text with two separators whenever `info.getText()` is non-empty. The second builds the `shoutcast` string from the online/offline status, current and unique listeners, peak listeners, maximum listeners and bitrate, each joined by `s`. Nothing there is wrong in behaviour. The only need is readability: in expressions with four or five concatenations, a lone `s` tells a reader nothing about what is being inserted.

I'll rename the local to `lineSeparator` and update each use in this block. I'm keeping it as a local rather than switching to `System.lineSeparator()` or a field, because that would change more than the naming and isn't needed. The variable is declared inside the `if` block, so the rename can only clash with a local of that name already in scope in the enclosing method. I should still check that no other `lineSeparator` identifier is in scope in the surrounding method. Output should be character-for-character identical. A test with stream text "Live" and title "Radio" should still give "Radio", two separators, then "Live". The statistics string should keep its five parts in the same order.